Many shared fields on Globals are named for UI pieces they are not. The chart panel reads toolbarModel, which holds a ScheduleCalculator, and primaryPanel and secondaryPanel, which hold SplineModels. It also reads tableModel for a FilterSet, menuModel for Flags and pageRenderer for Settings. Anyone reading the chart code, or the tests that set these globals up, has to look up each field's type to know what it means. I want every affected global to be named for what it actually holds, in every place that uses it. Plotting, filtering and computation must behave exactly as before.

ChartPanel pulls nearly all of its data from Globals. computeRange reads cellCount, labels, sourceLabels, results, resultsAlt, spreads and spreadYields from Globals.toolbarModel. The other data mode takes the point count from Globals.primaryPanel and the filter responses from Globals.tableModel.primaryFilter and secondaryFilter. The series drawing divides start and end values by Globals.menuModel.step. drawMarkerLines checks Globals.pageRenderer.enabled, reads upperBound and layers, and evaluates Globals.primaryPanel.spline at each layer boundary. All of this works. The names just describe the wrong kind of object.

The cause is in the declarations on Globals. MainFrame and ModelsTest show what goes into each slot: a ScheduleCalculator into toolbarModel, SplineModel instances into primaryPanel and secondaryPanel, a FilterSet into tableModel, Flags into menuModel and Settings into pageRenderer. Other slots are misnamed the same way. listModel holds a UnitConverter, timeFormatter a LevelConfig and dialogFactory a PlotModel. contextMenu, layoutManager, statusBar and treeModel hold Icons, Translations, DocumentStyles and ColorPalette. A reader of ChartPanel is led to think it depends on toolbar and panel widgets, when it really depends on the calculator, the spline models and the filter set.

I'll rename the fields themselves: scheduleCalculator, primarySpline, secondarySpline, filterSet, settings, plotModel, unitConverter, levelConfig, icons, translations, documentStyles and colorPalette. Flags becomes kernel. Its role is mainly the sampling step and computeCoefficients, and "flags" alone says little about that. I considered keeping the old fields and adding well-named accessors beside them. That leaves two names for one thing, and the misleading ones would keep getting used. Moving toward passing these objects into ChartPanel directly would be cleaner still, but it touches constructors across the app and goes well beyond a naming fix. A straight rename keeps behaviour identical and makes the compiler find every use.

Some names stay as they are. sessionManager, eventBus and colorScheme are left alone in this pass, so ChartPanel keeps calling Globals.colorScheme.getMinValue and getMaxValue. ChartPanel5.getStateFlag and the strings lookups are also untouched. One thing needs care. MainFrame's applySettings already reads a local or member called settings through SwingUtils.getTable. It also calls Globals.settings.load, but that call is always qualified with Globals, so it should not clash. I'll still check that no class does a static import or unqualified access that would suddenly bind to the wrong settings.

Beyond ChartPanel, the work covers the declarations on Globals and MainFrame's construction and applySettings/refresh code. It also covers the panel that loads series from the filter responses and reads levelConfig.defaults, and ModelsTest's setup. Any other reader of these globals probably exists elsewhere and has to be updated too; compiling the whole project is the check that none are missed. Reflection or string-based lookups of these field names would slip past the compiler. I'll search for the old names as plain text before finishing.

For tests, the existing ModelsTest scenarios should carry over with only the field names changed. The two-layer well setup should still put the impedance contrast at sample 500 with a 0.002 step. Globals.primarySpline.spline.valueAt(4000.0) should still equal 1.0. PlotModel.load should still leave primaryError null, and the filter rebuild should still read from Globals.filterSet. If those assertions pass unchanged, the rename has not altered any computation.